The application-creation flow, for both whole-day and time-slot requests, builds its request objects in an awkward, fragile way. Its calls pass placeholder flag values, a numeric mask and a trailing null. Its missing-user error comes from an old error helper. As a result the call site breaks whenever a parameter is added or reordered, and it cannot be read. The request should be built in plain terms: only the meaningful values, with everything else taking its declared default. The missing-user case should raise the project's standard HTTP exception, still with status 401 and the "userId == null" message.

Right now, when the user id is missing, this lambda throws Errors.httpError(401, 4, "userId == null"). The meaning of the middle 4 is unclear. When the id is present, the lambda builds either ApplicationReq.CreateForDaysParams for ordinal 1 or CreateForTimeParams for ordinal 0, then wraps the result in ApplicationReq. The days call passes four real values, then false, false, 48 and null. The time call passes six real values, then false, 64 and null. The wrapper call is ApplicationReq(null, params, 1, null). The masks mark which positions should fall back to their declared defaults. So the false and null values are only placeholders: the days call defaults its fifth and sixth parameters, the time call defaults its seventh, and the wrapper defaults its first.

That form ties this call site to the exact parameter layout of the request classes. This lambda is Kotlin, so it can simply omit trailing arguments and use a named argument for the wrapper. I'll write CreateForDaysParams with barcode, from, to and productionAddress only. CreateForTimeParams gets the same values plus time and isGuest. The wrapper becomes ApplicationReq(params = applicationReq). By the mask reading above, the same positions still take their defaults, so the request should come out the same. I'm not changing it to ApplicationReq(operation, params) with an explicit operation here. Leaving it to the default keeps this caller in sync with whatever the class declares. Java callers, such as the 2-NDFL consumer, can't do that and have to write the defaults out.

For the error, I'll throw createHttpException("userId == null", 401) from the network package instead of the old Errors helper. The status and message stay as they are, and the Errors import goes. The surrounding comment still holds: without a user id no request is built and the error carries 401.

Other callers of the mask-style constructors and of Errors.httpError probably need the same treatment, and the Java ones need explicit defaults. A test should pin three things. First, a null userId yields an HTTP exception with code 401 and no request. Second, a time request leaves its default field untouched while still passing isGuest and the nullable end time. Third, the days request and the wrapper's operation field carry their declared defaults.